The event hall tab leaks after the fragment is destroyed. It registers a Baidu location listener that is never unregistered. It also subscribes to RxBus events for pushed hot tags and channel refreshes, and those subscriptions are never disposed. Callbacks can therefore keep reaching a dead fragment and its view model, and each re-creation stacks more of them. Separately, tapping the local-city button before a location fix arrives can put a null located city at the front of the city list. The fragment should release everything it registered when it goes away, and the city list should never contain a null entry.

Right now the fragment registers a listener with BaiduLocationUtil in two places. One is onActivityCreated, when the location service is on. The other is onResume, as a one-time retry when isLocServiceFail was set. Both pass an anonymous `new MyLocationListener()` and keep no reference to it, so nothing can ever unregister it. BaiduLocationUtil is a singleton, so it probably holds a strong reference to each listener. The listener is an inner class that writes mLat, mLng and mLocalCity, so it pins the fragment in memory after destruction and keeps delivering fixes into it.

The two RxBus subscriptions, for PushHotTagBean and RefreshChannelBean, return Disposables that are thrown away. The bus is global, so those lambdas outlive the fragment. After a re-creation, a single push event would run the handler in the old instance as well as the new one. Each handler calls mViewModel.getEventList on whichever instance it belongs to.

My plan is to keep the listener in a field and collect the bus Disposables in a CompositeDisposable. Both get torn down in onDestroy. I'm choosing onDestroy and not onPause or onDestroyView because the registration happens once, in onActivityCreated. The resume path only re-registers after a failure. Pausing and resuming would never register again, so unregistering in onPause would leave the fragment without location updates. onDestroy mirrors the lifetime the code already assumes.

I'll call clear() on the composite, not dispose(). clear() leaves the container usable, so it still works if the setup method ever runs again on the same instance.

There is one edge case. If onActivityCreated registers and onResume later registers again, the field gets overwritten. The earlier listener would then be orphaned. Under current logic that can't happen: the resume path only runs when isLocServiceFail is true, and that flag is set only when the first registration was skipped. A null check before unregistering covers the case where nothing was registered at all. I should probably confirm that BaiduLocationUtil actually offers an unregister method, and that it tolerates a listener it may no longer hold.

For the tv_local click, the existing comment already admits that locatedCity may still be null if no fix has arrived. In that case the history branch would insert a null at index 0 and hand it to the picker, which is likely to crash or show a blank row. I'll require locatedCity to be non-null before taking that branch. Otherwise it falls through to the else branch, which is the same path used when the list is empty. That path probably shows a locating state.

A test should destroy the fragment and then post PushHotTagBean and RefreshChannelBean on the bus. It should assert that no getEventList call reaches the old view model. It should also check that BaiduLocationUtil received unregister with the same listener instance it was given at registration. That needs checking for both the onActivityCreated path and the onResume retry path. A further case should tap tv_local with a non-empty history and no fix yet, and confirm the list passed on contains no null.